The CardRules constructor takes its player count and shared-spot count as parameters named x and y. At call sites these names look like coordinates. A comment is needed to explain what they mean. Parameter names that say what each argument is would let callers and readers see this without the comment.

Right now the CardRules constructor takes (gui, x, y, single). It sizes the spots array to y + 1 + x, stores x into numberOfPlayers and y into numberOfSpots, and then sizes the AI array from numberOfPlayers. Apart from the field assignments, the only thing telling anyone that x is players and y is shared spots is a comment. This is also a card-game class, so x and y read like screen positions. I want to rename the parameters to numberOfPlayers and numberOfSpots, the same as the fields they fill. That means the assignments need this. to avoid shadowing. The array-size expression then reads directly, and the comment can just say there is one slot per player and per spot plus one for the deck.

An alternative is to keep x and y and make the comment longer, but names that describe themselves are better. The rename needs care at one point. The AI array is sized from numberOfPlayers after the fields are set. With the parameter shadowing the field, that name now refers to the parameter, which holds the same value, so the behaviour does not change. The order and types of the arguments stay the same, so subclasses and callers need no edits. A test only has to confirm that the spots array length is still players plus spots plus one, and that the AI array length is still the player count.